The onboarding screen is an object named ComposeHost. The name says nothing about what the screen does, and it reads like generic Compose plumbing. Anyone following the MainActivity branch that chooses between onboarding and the main app has to open the file to learn what it is. It should carry a name that says it is the onboarding screen, and every caller should agree with it.

In ComposeLambdaFunction, the MainActivity content lambda reads the Boolean MutableState held in `second`. When it is true, it opens a replace group, remembers the finish action and calls ComposeHost.Content. Otherwise it falls through to AppRoot.Content in its own replace group. Nothing is wrong with that behavior. The trouble is the name: ComposeHost is really the onboarding pager object with the "下一步"/"开始使用" button. I am renaming the object to OnboardingScreen rather than adding a wrapper or alias, because an alias would keep the misleading name alive. The object stays in app.ui.onboarding, so only the import and the call site change here, along with the explanatory comment. The group keys and the order of startReplaceGroup/endReplaceGroup stay exactly as they are.

Other references have to move in step. ComposeLambdaWrapper's restart lambda calls ComposeHost.Screen, and its doc comment still names the old class for any caseIndex other than 0, so both need updating. Other places that refer to ComposeHost probably exist and still need a look so nothing fails to compile. A test or build check only needs to confirm that the project compiles and that the true branch still shows onboarding and calls onFinish.